ComboEffect carries leftover noise that makes it harder to read than it needs to be. The particle spawner copies gap and spread into pointless aliases named inner and outer. onCombo declares an unused counter and assigns random rolls to throwaway variables. The combo label is built with a verbose StringBuffer chain. Tidy these spots so the code says what it means and matches the plain style being applied in the other screen and loader classes. Behaviour must not change: the same particle positions, the same dialog trigger odds at combos 3 to 5, and the same on-screen text.

Right now the particle spawner in ComboEffect copies gap into inner and spread into outer and uses only the copies afterwards. Both random offsets come from Geometry.random((radius >> 7) + 1 + (outer - inner << 1)). When inner is non-zero, an offset at or above (radius >> 8) + outer - inner is pushed up by inner << 1. The stored position then subtracts outer before shifting by 8. The aliases add nothing, because neither gap nor spread is reassigned between the copy and its uses. Readers have to map the names back in their heads, and the comments already talk about "spread" and "gap". I'll use the originals directly. Precedence has to stay exactly the same: in Java, shift binds more loosely than minus, so spread - gap << 1 still means (spread - gap) << 1. The same holds for gap << 1 and for the subtract-then-shift in the stored coordinates.

In onCombo, the local `int i = 0` is never read, so it goes. At combo 3 and 4 the code writes `(roll = Geometry.random(n)) == 0` into a local roll that nothing else reads. Comparing the call directly keeps exactly one random draw per branch, so the sequence of random numbers is unchanged, and the 3/4/5 odds comment stays correct. The obvious risk would be dropping the call or hoisting it out of the branch, and that would shift the RNG stream. I keep the call inline in each branch.

The combo label goes from a StringBuffer chain with a leading empty string to comboCount + "连击". Because the left operand is an int, string concatenation still converts it to decimal, so the text is identical. The call to drawString keeps the same position and anchor arguments. The same cleanup is going into GameScreen2's skillBack image paths and level strings, and into ResourceLoader.loadImage and loadArchive. Nothing outside this file depends on the local names being removed, so no callers need to change.

There is nothing new to test functionally. A useful check is to seed Geometry.random, then confirm that spawning a particle writes the same particleData values as before, both for gap == 0 and for a non-zero gap, across a few radius and spread values. It should also confirm that onCombo at counts 3, 4 and 5 consumes the same number of random draws and sets triggered the same way. The drawn combo text should still read as the number followed by 连击 for counts 2 through 7.